The coverage checks in the SAdaptor generation tests use assertTrue on a negated condition. When one fails, the message says nothing about the intent, and the line reads awkwardly. These checks should state directly that no condition remains uncovered, so a failure is easier to read and the test's purpose is clearer.

In SAdaptorGenerateTest, two tests check coverage after genTestCases runs by asserting that s.covered has no false value. Both write this as assertTrue(!s.covered.containsValue(false)). The double negative makes the intent hard to see at a glance, and a failure reports only a bare assertion error. Calling assertFalse(s.covered.containsValue(false)) expresses the same expectation in positive form. I prefer it to a loop over the entries or a custom message because it is the smallest readable change and leaves behaviour untouched. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue stays imported, since the file may still use it elsewhere.

No production code changes. The tests should still pin down exactly what they did before: full coverage for "(a || b) && (c || d)", and for "(a || b) && (a || c)" both the count of 4 test cases and full coverage. Separately, the parse test repeatedVariableCountsOccurrencesOnce has been renamed to repeatedVariableListedOnceCountedPerOccurrence, so its name matches what it asserts.